Two tests in the media parts suite are weak. The seek check consumes a whole chunk before seeking, so it never tests a header cut short by the seek. The blank-name lookup check passes even if blank names aren't filtered. Both should catch real regressions.

Before the seek, the reader currently gets bytes 7 to 50 of the sample stream. That range probably holds a complete header, so the reader is in a clean state when `seek()` runs. A seek that forgets a half-read header would still pass. I'll cut the input to 7 to 9 so only the start of a header arrives before `seek()`. The `packetStarted(0, 5000)` call and the bytes from 103 that follow then have to parse as a fresh packet, not as the tail of the old one. Any later assertions on samples or formats show whether stale header bytes leaked through.

For the name lookup, `findStreamByName(" ", true)` returns null today simply because no stream carries that name. I'll first put `" "` into `two.info`. A null result then means the lookup rejects the blank name itself, which is probably the intended rule, though the lookup code needs a look to confirm that. The other lookup assertions stay as they are.